When runOnUIThread is called with emitExceptions set, the calling thread can occasionally fail to wait for the UI runnable to finish. It either returns early or hangs forever. It should always block until the runnable completes, and it should not lose a thread interrupt.

Right now runOnUIThread posts the runnable to a Handler on the looper and then calls uiThreadLock.wait() a single time. The runnable calls notify() inside a synchronized block when it finishes. Nothing records that the notify happened. A spurious wakeup lets the caller return before the runnable has run, which means exceptions go unreported. An interrupt is caught by the generic catch (Exception ex), printed with printStackTrace, and then thrown away, so the caller also returns early and the interrupt status is lost. A notify that fires while no one is waiting is lost as well, which is the hang risk. Whether the post happens inside synchronized(uiThreadLock) still needs a look.

I'll keep a done flag in a one-element boolean array, since the anonymous class can only capture effectively final locals. The runnable sets it under the lock before it calls notify. The caller loops on wait() until the flag is set, so it no longer depends on a bare wait. An InterruptedException during the wait is remembered, the loop keeps waiting, and the interrupt flag is restored at the end. I chose this over returning early because the method's contract is to wait for the runnable. A test should interrupt the caller while the runnable is blocked. It should then check that the call only returns once the runnable is done and that the interrupt status is still set.